In the no-reply list screen, the private method that sends the list request for the current page is called initCustomStatusBar. A comment has to warn that the name is misleading. Several other activities misuse the same name in the same way. The method should get a name that says what it does, so that readers of the paging, refresh and first-load paths don't get misled and the comment is no longer needed.

In NoReplyActivity, initCustomStatusBar sets loadingPage to true, shows the loading dialog and sends the request whose reply comes back under what code 2077. It is called from four places: the LoadMoreRecyclerView onLoad listener, the scroll listener when the list goes idle at the bottom, the refresh path after pageNum is reset to 1, and the end of setup. Nothing about it touches the status bar. That is why the onLoad site carries a "despite its name" comment. I'll rename it to requestNoReplyList and shorten that comment.

This is a pure rename with no change in behaviour. The loadingPage guards stay as they are, and so does the pageNum reset before refresh. The method is private, so only the calls in this file need updating. The same misnaming is being fixed in other activities, each renamed after what its method actually does. BaseActivity probably has its own status-bar method, and I need to check that no override or shadowing depends on this name. Tests only need to confirm that first load, load-more and refresh still send the request.